Several classes carry one-line alias methods that only forward to another method, marked "Same as …". Examples are MatchScreen.init, MatchScreen.refresh, ScoreboardScreen.flush and clear, and the FrameTimer aliases. They make callers inconsistent and the API harder to read. Callers should use the real method names, and behaviour must stay exactly as it is.

In MatchScreen, init() only calls randomizeSetup(), and refresh() only calls drawPrompt(). Inside the same class, the screen-update path calls ScoreboardScreen.flush(), which itself only forwards to clearQueues(). Other classes follow the same pattern. NumberDial.refresh forwards to showFrame. FrameTimer has start, clear, refresh, close and invalidate, which all forward to reset. Its tick forwards to update and getTotal to getTime. Each alias hides which operation really runs. I want to delete the aliases instead of deprecating them, because they add nothing and the real methods already exist with the same signatures.

To do that, every caller has to move to the real name. The MatchScreen-internal call becomes clearQueues(). MatchState.reset must call randomizeSetup(). The InputQueue calls need drawPrompt() and showFrame(). GameScreen calls scene, canvas and popup aliases, and those should become reset(), but I still need to confirm those receivers' types. Other callers probably remain elsewhere, so I'll rely on a full compile to find them. A test should confirm that a match reset still randomizes setup and that clearQueues still clears the cached entries in gameMode 2.